The view-binding code in BillingPriceView, and in several fragments, dialogs and adapters, looks up child views through an oddly named helper, `a_2.u` from package `D2`. Nobody can tell what it does without opening it, and it ties these classes to an unclear internal class. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour stays the same: a missing child still fails with the id recorded in `i`.

BillingPriceView's constructor inflates the price layout and then fetches the radio, badge, discount, price, period and title views one by one. Before each lookup it sets `i` to that view's id. Each result is null-checked, and only when all six are present does it build `PriceViewBinding` on the `ConstraintLayout` root. Every lookup calls `a_2.u(inflate, id)`. From the call sites it probably returns the matching child or null, but the name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this job, so I'll switch to that. I'll import it in place of `D2.a_2`. The nested null checks, the `i` bookkeeping and the binding construction stay as they are.

I'm not adding a local wrapper or keeping `a_2` as a thin alias. Either would leave a second name for the same lookup. The goal is for readers to see a familiar library call at every binding site. Before I finish I'll check that `a_2.u` really matches `findChildViewById`'s contract: return null when the id is absent, search descendants, and never throw. If it did anything different, such as throwing itself, the missing-id reporting would change.

The same swap is needed wherever `D2.a_2.u` appears. That includes SelectMusicAdapter, SelectMusicFragment, RateDialogFragment, PermissionDialogFragment and SelectMusicTabsFragment, plus probably a few more. After that I'll search for any remaining callers, including fully qualified ones. A test should inflate the price view and confirm all six fields are bound. It should also pin down that a layout missing one child still fails the way it did before.